Each time an operator's tariffs are shown on the update-tariff screen, the default tariff gets appended to that operator's own tariff list. Repeated selections pile up duplicate defaults and alter the loaded plan. The spinner should show the operator's tariffs plus one default, and the plan should stay untouched.

Right now the tariff ArrayAdapter is built straight on the list returned by mOperator.getTariffList(). The code then calls mTariffAdapter.add(Tariff.getDefaultValues()) to put the default tariff after the operator's own. ArrayAdapter writes into the list it was given, so the default ends up inside the Operator's data. Whenever this adapter is rebuilt for the same operator, which probably happens each time the operator is reselected, another default is added. The plan in memory then no longer matches what was read. If getTariffList ever returns an unmodifiable list, add would probably throw instead.

I'll give the adapter its own ArrayList copy of the operator's tariffs and leave the add call as it is. Building a combined list by hand would do the same job with more code. I'll also update the comment to say the copy is deliberate. A Robolectric test should preselect a SIM operator and check that the country and operator spinners pick it. It should also check that the tariff spinner holds the operator's tariffs followed by exactly one default, which is 2 entries for that operator.